The request and response model classes annotate their fields with `@b_2` from `U7`, an unclear name, rather than Gson's own serialized-name annotation. Readers can't tell what that annotation does. The models should plainly declare their JSON keys through Gson, while every wire key stays exactly the same.

Right now RewardsRequest imports `U7.b_2` and puts `@b_2("…")` on langId, rewardsCampaignStatus, userId, userType and warehouseId. Across the data layer that name hides what the annotation is for. I'm assuming it's a serialized-name marker because each value matches a JSON key, but I'll confirm what `U7.b_2` actually is before relying on that. The plan is to import `com.google.gson.annotations.SerializedName` and change each annotation over, copying the key strings exactly. I won't rename any fields, so the existing field–key pairings carry over. That includes ones that differ, like `remarks`→`gatePassRemarks` and `iFarmerId`→`farmerId`. I won't drop annotations that look redundant either, because the keys are the contract.

The same swap is needed in the other models: StatementRequest, StockRequest, DeductionRequest, Message, ReleaseOrderDetailsResponse and the Kotlin FeedbackConfigRequest. I still need to check that Gson is on the classpath and that ProGuard/R8 rules keep these annotated fields. A test should serialize RewardsRequest and confirm the JSON uses the same five keys. It should also round-trip a sample response, checking that a null rewardsCampaignStatus and userType stay null and that unset int fields read 0.